In the screen that parametrizes risk factors by work environment and function, picking a risk factor through the search panel does not refresh which fields are enabled or cleared. Only changing the evaluation type does that. The risk factor's tolerance flag decides whether the limit field applies, so today a stale or wrong enable state can remain after a new risk factor is chosen. Selecting a risk factor should re-apply the same rules right away.

Right now `initFields` registers only `cmbTipoAvaliacaoFatorRisco` as an item listener. `itemStateChanged` does have a branch for `pnlFatoresRiscosMeioAmbTrab` that calls `verificarTipoAvaliacaoFatorRisco`, but nothing ever sends item events from that search panel, so the branch never fires. The enabled fields depend on the evaluation type and the risk factor together. Because of that, picking a risk factor whose tolerance flag differs leaves the limit field in whatever state the last combo change left it. The search frame probably doesn't produce ItemEvents at all. The natural hook is its `addEntityChangedListener`. I'll register an anonymous `EntityChangedListener` there, and have `objectFindChanged`, which fires when the search finds an entity, call `verificarTipoAvaliacaoFatorRisco`. `objectChanged` stays empty for now. I should check whether clearing the field fires it, because a cleared risk factor ought to re-run the rules too.

I'll register it in `initFields` right after the combo listener, so the combo already has its DAO when the rules run. I'll keep the dead `itemStateChanged` branch, but update its comment so it says the search reports through the entity listener. A test should select a risk factor with the tolerance flag set, then one without, and check that the limit field's enabled and cleared state follows each selection without touching the evaluation-type combo.